In the timer action listener of CreateECDialog, the value holding the currently selected type has a one-letter name, so the code that compares it to the last fired type is hard to read. Give it a descriptive name, with no change in behaviour.

Right now the listener waits until the tree selection has been stable for longer than CreateECDialog.selectionDelay. It then reads the selected type from ecTypesPanel.getSelectedType(false), or uses null when panel.event is null. It compares that value with panel.previousSelectedType using Utilities.isEqual, and only if they differ does it fire the action event and save the value. All of that hinges on a local called `s`, and the name says nothing about what it holds. Someone reading the comparison or the assignment has to go back to where it is declared to understand it.

I'm renaming the local to `selectedType`, which matches the `previousSelectedType` field it is checked against. The name has to change in all three places it appears: the declaration, the isEqual call, and the assignment. Nothing else moves. The null case, the order of firing before storing, and the clearing and timer stop that follow all stay the same. The variable is local, so nothing outside the method is affected. No new test is needed, and existing behaviour should be unchanged.